The private message list screen keeps its event-bus routing key in an int field called LocalClassName. The name reads like a class name string, or like the framework's getLocalClassName() method, but the field holds that name's hash. It also uses the capitalised style of a type or constant. Anyone reading the send calls or the receive-side check in onEventMainThread can easily misread what is being compared. I want the field's name to describe what it actually holds. I also want the small extra variable in the adapter's view-holder creation cleaned up. Screen behaviour must not change at all.

Right now MyPrivateMessage stores getLocalClassName().hashCode() in an int field named LocalClassName when the activity is created. Every EB.getInstance().send call uses that value as the receiver tag. This covers code 9 with the url on failure, 18 or 11 for a non-empty page depending on isRefresh, and 14 for an empty page. onEventMainThread compares item.getReceiveObject() against the same field to decide whether to handle an event. The existing comment already says it is a hash used to filter events, but the field name contradicts that. It shadows the meaning of the framework method it came from, and its leading capital makes it look like a type.

I'm going to rename the field to classHashCode and update every use together. That means the declaration, the assignment in the create path, the six send calls in the network callbacks, and the equality check in onEventMainThread. The rename has to be complete. A missed send call would still compile only if the old field survived, so removing the old declaration outright makes the compiler catch any leftover reference. I'm deliberately not changing the mechanism. Tagging by a name hash is how this screen works, and switching to a string tag or to instance identity would mean touching EB and EventItem. That is a different task. The comparison stays an == on ints, which is correct for primitives. The values sent and compared are identical before and after, so routing is unaffected.

While I'm in the file, onCreateViewHolder builds a OneViewHolder into a local variable only to return it on the next line. I'll return the new holder directly. It is the same object and the same behaviour, just without the unnecessary temporary.

I don't expect any other file to need changes, since the field is private. Callers elsewhere only see the resulting int through EventItem. I'll still do a quick project search for the old name in case reflection or a string reference exists, though that seems unlikely. A test should confirm that events sent from this screen are still received and handled by it. Loading a page should reach case 11, and a failure should still deliver code 9 with the failing url. An event tagged for another screen should still be ignored.